The focus listener for account input fields sets its background from hard-coded numeric resource IDs, as other screens do. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are added or regenerated. The green and grey input backgrounds should be referenced by name so they stay correct.

FocusBackgroundListener swaps the background of backgroundView in onFocusChange. With focus it uses 2130837674, and without focus it uses 2130837675. These are raw integer IDs. They only mean something against one particular generated R class, and any change to the drawable set can shift them. Nothing checks them at compile time. The fix is to refer to the drawables through the R class instead: input_edit_green for the focused state and input_edit_grey for the unfocused one. That needs an import of com.galtarel.tiku.R, since this class lives in a sub-package.

I'll apply the same treatment to the other classes that still pass literal IDs. These include MaterialHighlightRunnable, the prev/next buttons in SolutionActivity, and the night-mode styling in BreakthroughSuccess. It has to be done across the codebase, because a single stale literal is enough to break things once the IDs move. Behaviour should stay the same. A test should focus and then unfocus the field and check that the green drawable is applied with focus and the grey one without.